The version comparison in JavaVersion copies the running Java version and the required version into the locals v1 and v2 and then uses only those copies. The aliases hide which string is which. Comparisons should read directly in terms of the actual and required versions, with no change in behaviour.

Right now the method takes the java.version property and truncates it at the first '-' and then at the first '_'. It then assigns the result to v1 and assigns required to v2. The segment loop, the findSegmentEnd calls and the per-character subtraction all work on v1 and v2. Those names say nothing, and a reader has to map back to see that a positive result means the running version is ahead. I will drop both locals and use version and required directly. That keeps the subtraction order, so the sign of result stays the same. This is the same kind of cleanup as removing other single-use temporaries elsewhere, such as the false flag passed to Checks.check and withPreview.

Nothing else has to change, because neither alias is reassigned after it is set. The loop bounds, the rule that a longer segment wins, and the character comparison keep the same semantics. A test should pin down results with the same sign as today for equal versions, for "10" versus "6" style length differences, and for suffixes that get stripped at '-' or '_'.